The cast-over-NULL transformation, like several of its sibling RQP transformations, identifies V5 expression node types by bare integers such as 201023, 201051 and 201052. Readers can't tell which node a number means without looking it up, and a mistyped or renumbered value would compile silently and match the wrong nodes. The transformation should refer to these node types by their named V5 expression node-type identifiers. It must keep behaving exactly as it does now: the same nodes are matched, the same cast nodes are created, and the same parent check applies.

Right now the transformation registers itself for node type 201023, the NULL literal, in pass 7. When it fires, it creates a node of type 201051, casts it to V5CastFunction and inserts it as the literal's parent. It then creates a node of type 201052, casts it to V5CastTarget and gives it the data type taken from castDataType when that is non-null. The applicability check skips the literal when its parent's type already equals 201051, so a NULL literal that is already under a cast is not wrapped again. All of this works, but the meaning lives only in the casts and comments next to the numbers.

I plan to import V5ExpNodeTypeEnum and use V5_EXP_LITERAL_NULL, V5_EXP_CAST_FCN and V5_EXP_CASTTARGET in place of the literals. This is the same substitution the cast-over-exact-numeric-division, no-op aggregate and nested-standard-aggregate transformations are getting, so the naming stays consistent across the package. I'm not adding a local constant or a helper, because the enum already exists for this purpose and local copies would drift apart. Other numeric type checks in these files, such as the isOfCategory(201120) call in the division transformation, probably need their own look; they are not in scope here.

The only real risk is a wrong mapping. I need to confirm that each enum field equals the literal it replaces, especially that V5_EXP_CAST_FCN is 201051 and V5_EXP_CASTTARGET is 201052, and that the fields are compile-time int constants so they still fit the int mTypes array and the comparisons. A test should check two cases for a NULL literal. Under a data item, the literal gets a V5CastFunction parent with a V5CastTarget. Under an existing cast, the literal is left unwrapped.